The mod already defines and registers a server-to-client loss report payload, but the server never sends one when an item entity vanishes. Clients can only guess what happened to a dropped item that disappears. When a dropped item is burned by lava, picked up by another player, or otherwise leaves the world, nearby players should get a report that says why. That way their loss history can show a confirmed cause and culprit instead of a guess.

Right now onInitialize registers LossReportPayload as a clientbound play payload, plus the search request and result payloads and their handler. Nothing on the server hooks item entities leaving a level, so the loss payload is never actually sent. I need a single place that sees every item entity removal with its level. ServerEntityEvents.ENTITY_UNLOAD from Fabric fires with the entity and the ServerLevel, and that fits. I'll filter on ItemEntity and hand off to an ItemLossReporter.onItemRemoved(item, level) in the server package. Keeping the logic there, not in the lambda, keeps the initializer short. The reporter still has to work out the cause: recent lava damage, pickup by another player, despawn. It also has to decide which players receive the report. The unload event fires for chunk unloads as well as real removals, so the reporter will probably need to tell those apart.

Tests should cover these cases. Lava damage on the server comes out as a confirmed LAVA loss. A pickup by another player is TAKEN, with that player's name as culprit. Damage older than the time window, emptied stacks and despawns should not be reported as confirmed. A player more than 48 blocks away gets no report. Only 64 reports go out in a single tick, and the 65th is refused.